Several composable content classes, including the savings asset row, are typed against our own function interfaces (ContentFunction, BinaryFunction, Transformer and similar) instead of Kotlin's standard function types. The Compose and Material3 calls they feed expect Kotlin function types, so every handoff needs a cast between two unrelated type families. That is fragile and can fail at runtime. I want these classes, and the callbacks they hold, to use Kotlin's standard function types directly. Rendering and toggle behaviour should not change.

SavingsAssetRow implements ContentFunction. Its invoke takes a scope, the composer and the change flags, and uses only the last two. It stores onToggle as a BinaryFunction. When it draws the switch it remembers a toggle callback and casts it to Transformer before passing it to androidx.compose.material3.a.a, together with the checked flag and the tagged modifier. That Material3 parameter is probably a Kotlin Function1. If so, casting to our own Transformer interface is the wrong type family: the call either does not type-check or depends on the remembered object happening to implement both interfaces. The same mismatch shows up wherever these bespoke interfaces meet Compose APIs.

I'm replacing each interface with the Kotlin function type of the same arity. ContentFunction becomes Function3 (scope, composer, flags), BinaryFunction becomes Function2, and Transformer becomes Function1. I'm not wrapping the callbacks in adapters at the boundary. A wrapper would be a new object on each composition unless it were remembered too, and that would upset composer.changed(onToggle). That check compares the callback instance, so the same instance has to flow through unchanged. Changing only the declared types keeps identity intact. The non-short-circuit check still records both onToggle and item. The arities must line up exactly, or the casts in the row move the ClassCastException somewhere else.

The constructor signature changes, so every caller that builds a SavingsAssetRow must now hand over a Function2. The sibling classes (LotRowContent, ReminderCardContent, TransactionFormKt and others) need the same treatment so the types agree across the codebase. Whether the old interfaces can then be deleted still needs a look. A test should render a row and confirm the switch receives the callback without a cast failure. Tapping the switch should call onToggle for that item, and the node tagged "savings_screen_asset_toggle_" plus the asset id should still be present.